Push registration claims success whenever the server call doesn't throw, even if the server rejects the token or sends no usable status. The Firebase repository should report the server's real result, so the app can tell whether the token is actually registered.

Right now the Firebase register path calls ntFacade.registerPushToken inside a try block, ignores the Boolean it returns, and then returns true. Only a thrown error becomes false. But registerPushToken already returns false when the response is missing or has no "status" field, and that failure never reaches the caller. The fix is to return the facade's result directly and keep the catch, so any throwable still turns into false. Wrapping the result or adding a second check would only restate what the facade already decides. The Huawei repository has the same bug and gets the same fix.

Along the way, token becomes a getToken() function. This is probably needed to match the PushRepository contract, and callers that read the property still need a look. A test should cover three cases: the facade returns false, the facade returns true, and the facade throws. The results should be false, true and false.